The security-access job tests prove too little. The association test only checks that an access device gets its edge device. It does not check that an access device's client authentication port and its authentication profile are kept, or that the association can be read back through the security-access query RPCs. The global free rule test only checks that an "add" message stores the rule. Nothing checks what happens when a later message extends the rule to another site: that site's access devices with authentication ports should receive the rule and end up deployed successfully. Both flows need end-to-end coverage.

Today the association test in SecurityAccessJobsTest builds one AccessDevModel per id, each with an empty port list, and passes them with an EdgeDevModel to createAccessAssoc on a DISTRIBUTION fabric. It then asserts the stored edgeDevId of the access device and polls until no AccessDevEntity in the fabric is still "Sending". The free rule test sends an "add" FreeRuleMsg through the queue and checks that the stored GlobalFreeRuleEntity lists "site1". Neither test touches authentication ports, the northbound query path, or what a rule does to devices once it reaches a site.

For the association case, I give only the access device under test a "WiredAssociation" mode and one CLIENT port named GE0/0/3, bound to an authentication profile id. The association code will probably resolve that profile, so I register a matching AuthenticationProfileDto through AuthenServiceSpi.putProfile: dot1x enabled, a tenant set, and an empty author-server list so no server lookup is needed. The other access devices keep empty port lists. That way the edge check stays what it was, and only one device exercises the port path.

I want the read-back to go through the RPC service and not only the DAO. A direct AccessPortEntity lookup by deviceId and accPortName confirms the profile id was persisted. Beyond that, I fetch SecurityAccessMgrService from the "security-access" component and call queryAccessAssociationDevs with the fabric id and AssociationMode.WiredAssociation. The device must appear in that result. queryAccessDeviceLinks for that single device must return a link whose access and edge ids are the pair I created. If either query fails to filter or map correctly, the DAO check alone would miss it, which is why I use the query path. I make these checks before the existing wait for deployment, so they read the state createAccessAssoc writes directly.

For the free rule, I rename the test to say it both stores the rule and pushes it to a new site's devices. After the existing "add" assertion, I seed a second site. That site has an EdgeDevEntity marked as control point, an AccessDevEntity under it in "Sending" with a config time, and a CLIENT AccessPortEntity carrying a profile id. Then I resend the same message as "modify" with resIdList covering site1 and the new site. The profile id on this port is not registered with AuthenServiceSpi. I need to confirm the push path only needs the port to be an authentication port and does not resolve the profile. If it does resolve the profile, I register one here too.

The modify handler probably has to tell newly added sites apart from ones already stored. It should then find control-point edges in those sites, walk their access devices that have authentication ports, and redeploy them. I still need to check whether the current handler does more than update siteIds, and to fix it there if not. The imports for EdgeDevEntity, AccessPortModel, AuthenServiceSpi, AuthenticationProfileDto and the generated query builders, AssociationMode and AccessDeviceLink come with this.

The test should pin down the final state, not the timing. I poll the seeded device for up to 100 iterations of 100 ms while it is still "Sending", then assert exactly "Success". A device left at "Sending" means the rule never reached it. A failure status means the push ran but the deploy broke. The assertion should tell these two cases apart.